Asking for the MIME type of a plain path with no scheme, such as "docs/notes.txt", fails instead of answering. A path without a scheme should be treated as a file, with its type taken from the extension, just as for file: URIs.

Today getMimeType asks the content resolver first. When the resolver gives nothing back, it calls uri.getScheme().equals(ContentResolver.SCHEME_FILE). A URI parsed from a bare path has a null scheme, so that call throws a NullPointerException instead of reaching the extension lookup in getMimeTypeFromFile. Guarding only against null and returning nothing would stop the crash. But a scheme-less URI is in practice a local file path, so the useful answer is to treat it the same as file:. The resolver's type still wins, and the fallback still runs only when that type is null or empty.

I'll route the check through a small helper. It accepts a null scheme or the file scheme and nothing else, so content: and other schemes behave as before. I'll also update the doc comment so it names scheme-less URIs as a case.

A test should map "txt" to "text/plain" in the shadow MimeTypeMap, then check that Uri.parse("docs/notes.txt") yields "text/plain" rather than throwing.